The loan enquiry result handling skips a "no records" row whenever it directly follows another one, so placeholder rows can reach the success callback. A null result list stops the task with only a logged error, and a missing progress dialog can also stop it. All of these cases should end in the empty callback.

Right now, after the task finishes, the code dismisses the progress dialog unless the task is silent. It then walks `results` and removes any row whose first cell equals one of three "no records" texts. Because the index still goes up after `results.remove(i)`, the element that shifts into slot `i` is never checked. Two placeholder rows in a row leave the second one behind, and that list then goes to `callback.onSuccess`. If `results` is null, `size()` throws before any callback runs. A null `progressDialog` on a non-silent run would throw the same way.

I'll step the index back on removal with `results.remove(i--)`. That is a smaller edit than rewriting the loop with an iterator or a reverse loop, and it keeps the existing comparison chain. I'll guard the loop condition on `results != null` so a null list falls through to the existing else branch and `onEmpty`. I'll also check `progressDialog` for null before dismissing it. The comments should describe the new behaviour. Tests should cover consecutive placeholder rows being removed and a list made up only of placeholders ending in `onEmpty`. They should also cover a null list reaching `onEmpty` rather than only a logged error.